The launcher's quick settings panel is meant to rest off to the right with only a thin strip showing at the edge of the home screen. Grabbing that strip and dragging it to the left should slide the whole panel in, so that every control, such as the hotspot and Bluetooth buttons, sits fully on screen. A tap on the dim area beside the open panel should slide it back to its resting strip. Nothing checks any of this today, so if a control ends up cut off or the panel fails to close, nobody finds out.

The existing launcher tests build the activity through open() and drive it with clicks, drags of files and preference reads, but none of them sends a raw touch to the home screen. The quick settings panel depends entirely on gestures: it starts with a 30-pixel strip visible at the right edge, and a drag across that strip should open it. I want a test that checks this behaviour end to end. If I call some open or close method on the panel directly, I skip the touch routing and the animation, and those are the parts most likely to break.

I will send MotionEvents to the window's decor view at a fixed height of 400. After each event I idle the main looper for 500 ms so any slide animation can finish before I measure anything. I also idle once before the first measurement, because the panel's resting offset may only settle after layout. At rest, the panel's x position from getLocationOnScreen should equal the screen width minus 30. The ACTION_DOWN goes at width minus 10, inside that strip, and the ACTION_UP goes at x=10, far to the left, which counts as a decisive fling open. A small onScreen helper checks that a view's left edge is at least 0 and that its right edge does not pass the screen width. I apply it to hotspotButton and bluetoothButton, because buttons partly cut off at either edge are the failure I care about.

To close the panel I send a down and an up at x=10. That point should land on the overlay beside the panel, not on the panel itself, and afterwards the panel should be back at width minus 30. The test needs the Looper, MotionEvent and Duration imports. If it fails, I will probably have to adjust how the panel handles the gesture or measures its offset, and that code still needs a look.